When a sign-in from the Login tile is cancelled, the account sheet stays open. Pressing Back should close that sheet and leave the user on the settings screen. Today Back can skip past the sheet and bring up the "Are You Sure Want To Exit Kirikani Bible App?" prompt, which is surprising and risks the user quitting the app by accident.

The account test currently goes straight from the logged-out state to a Facebook sign-in from the Login tile. It never checks what happens when the sign-in is cancelled and the user then presses Back. A cancelled Facebook login shows a "Login cancelled" toast and leaves the sheet with "Sign in with Facebook" on screen. Back should close that sheet first. It probably does not do this today because the back handling does not know the sheet is open, so it falls through to the exit prompt. The other audio tests that change alongside this one suggest sheets in general should take Back first.

Before the existing Facebook step, the test opens the tile and picks Facebook with no access token set, so the login cancels. It then asserts the toast text. Next it sends Back through onBackPressedDispatcher and waits until the "Sign in with Facebook" option is gone. Last, it asserts that the exit question is not shown.